Tapping a home tile or notification that names a single post by its external id currently crashes the app: that branch of the dispatcher is an unfinished placeholder. It should open that post's preview, just as tapping a post in a home row does.

Today ActionDispatcher handles ViewState.Labeled by calling TODO, so any tile or notification carrying a post's external id throws instead of navigating. The Labeled state already holds the two pieces I need: c.primary and c.secondary, the cydador identity and the external id. I can't open the post preview directly, because it wants a resolved post (code, title, url), and the dispatcher only has the external id. So I'll start a small screen through the implicit action "action.launch.openpostbyexternalid". It gets an Actions.OpenPostByExternalId.Configuration in "arg.openpostbyexternalid.configuration". That keeps the dispatcher synchronous, like its other branches.

The new activity looks up the post with getPostsByExternalIds, forwards the first match to "action.launch.postpreview" and then finishes. On an error or no match it finishes quietly. The manifest probably needs the new action registered. A test should add a POST_BY_XID home tile, tap it, and assert that PostPreviewActivity shows the post's title.